The actual-training test helper can only reach a training screen by tapping a row of today's course for section 101. It has no way to cover the word parts of section 102 (types 8 to 14). Today's course lists those parts but keeps them locked until the first section is finished. We want tests for those parts. That means opening their training screen directly, with the same extras today's course would pass, and checking the "请完成题目" refusal toast more than once in a single test. The temporary timing prints left in the helper and in the choice-parts test should also go.

At present `openActualPart(row)` prints `mark` timing lines to stderr and builds `TodayCourseActivity` for section 101. It waits until the actual-training recycler has an adapter and more than `row` children, taps that child, and captures the next started intent. It asserts that the intent targets `ActualTrainActivity`, builds that activity and idles the main looper. The `mark` calls were debugging aids, and the choice-parts test calls them too. They add noise to the output, so I'll delete `mark` and its three callers in that test together.

Section 102's word parts can't be reached by tapping, because that section stays locked until section 101 is finished. Driving a new user through the whole first section just to unlock it would make every word-part test slow and tie it to unrelated screens. Instead I'll build the intent the way today's course builds it. The extras are "type", "actualTrainVo", "sectionId" and "part". For "actualTrainVo" I'll use `AppRepository.getActualTrainRepository().getActualTrainDetail(sectionId, part).blockingFirst()`, so the screen gets the same detail object the app would pass. I should check that these extra names and value types match what `TodayCourseActivity` actually puts in, or the test would cover a path the app never takes. I'll also check that `blockingFirst` against the stub backend doesn't hang under Robolectric. After setup I'll idle the main looper, as `openActualPart` does.

The course-opening steps are useful on their own, for example to confirm that 102's parts are listed. So I'll pull the build-and-wait part out into a helper that takes a section id and a row. `openActualPart` keeps its behaviour but delegates the first half to that helper.

The word-parts test asserts the "请完成题目" toast by waiting until `latestToast()` equals it. After a first refusal, that condition would pass immediately on a second refusal even if no new toast appeared. Resetting `ShadowToast` between assertions makes each check wait for a fresh toast. The tests that use all this should pin down each word type's title after tapping go, the refusal while words are still missing, and the transcript rows shown once a part is finished.